The custom views, such as the task-progress ring, read their XML attributes through the AppResources.Styleables holder in com.zenvonia.BaseESNApp and not through the app's own generated R.styleable arrays. The views should read their styleables straight from com.zenvonia.BVCAM.R, so they stop depending on that separate holder.

TaskProgress.readAttributes currently passes AppResources.Styleables.TasksProgressView to obtainStyledAttributes. It then reads indices 0 to 4 positionally: inner radius, stroke width, inner color and so on, with pixel defaults. WifiSetupExceptionItemLayout and ColorPickView do the same through AppResources for their own styleables. The generated R.styleable.TasksProgressView array holds the same declared attributes, so I can reference it directly. The same holds for the other views, which already import com.zenvonia.BVCAM.R for ids. Once every caller uses R, the AppResources import can go.

The one risk is the positional reads. The comment says indices follow the order of the TasksProgressView styleable. I need to check that the R array orders attributes as these reads expect, or the radius and color values could silently swap. A layout-inflation test should pin down that each attribute lands in the right field, and that the defaults apply when an attribute is unset. The other files still using AppResources.Styleables also need to move to R.